The home-feed ad card in HomeAdViewHolder tears down its native ad through a method with an unreadable name, ZDlzPmLD4e98BCm404bC, and fills the ad view through populateAd. Both calls should use clear, consistent names for releasing and binding an ad. That way the cleanup path can be read and checked, and ad resources are plainly freed when the card is reset.

Right now the reset path in HomeAdViewHolder works like this. When nativeAdContainer is set, it calls ZDlzPmLD4e98BCm404bC on nativeAdHelper's adView and then on its nativeAd, each after a null check, and then empties the container with removeAllViews. The name gives no hint that this is the teardown step, so it is hard to confirm the ad and its view really get released. The show path builds a NativeAdViewBinder and calls populateAd. I'm renaming the teardown to destroy on both objects and the binding call to bindAd, which matches the binder's role.

The names live on other types: the ad view, the native ad wrapper and NativeAdViewBinder. Those declarations need renaming too, and every other caller of the old names probably needs updating, so I'll search the project for them. The null guards and the order stay the same: adView first, then nativeAd, then emptying the container. A test should check that resetting a bound card calls destroy on both objects and leaves the container empty, and that it skips cleanly when nativeAdHelper is null.